The list and comment-list request builders in LifeModel all name their local request map "parmas", a misspelling of "params". The same slip shows up elsewhere in the model layer, for example in the constructor argument of CampusModel and SkillModel. The spelling makes the code harder to search and read, and newcomers are likely to copy it into new methods. Please fix the naming in these request builders so it reads correctly and matches the rest of the code. Nothing may change in behaviour: the same keys and values go to the same service calls.

Each request builder in this class does the same thing. It creates a HashMap<String, String>, fills it with paging and filter fields, and passes it to the matching CommunityApi method. getSaleList and getLostList put "pageCnt" as 4, along with "pageNum", "time" and "search". getSaleComments and getLostComments put "saleId" or "lostId", then "pageCnt" as 8, "pageNum" and "time". getPlayList puts "pageCnt" as 4, "pageNum" and "time". getPlayComments puts "revelryId", "pageCnt" as 8, "pageNum" and "time". In every one of them the local map is called "parmas". There is no functional problem. It is a typo repeated across six methods, probably spread by copying one method to make the next.

The fix is to rename that local to "params" in all six methods. It is a plain local variable, never returned by name and never seen by callers, so the rename cannot affect anything outside each method body. The map keys are the strings that actually go over the wire. I must leave every one of them exactly as it is: "pageCnt", "pageNum", "time", "search", "saleId", "lostId" and "revelryId". The page-count values also stay the same, 4 for the list calls and 8 for the comment calls.

One alternative would be a shared helper that builds the common paging map, since the methods repeat "pageCnt", "pageNum" and "time". That is a larger refactor with its own review surface, and it mixes a naming cleanup with a structural change. I'd rather keep this change purely cosmetic so it is trivially reviewable. If deduplication is wanted, it can happen later.

The same misspelling appears in the model constructors. CampusModel and SkillModel take a ParamsProvider argument named "parma" and forward it to super. I'll rename that to "paramsProvider" in both, which reads better than a shortened "params" because it is a provider, not a map. Other model classes in the project probably share the pattern. I should search for "parma" and "parmas" across the codebase and fix any remaining cases consistently. I need to check that each hit is an identifier and not a string literal sent to a server, because renaming a wire key would break requests.

Edge cases are minimal. Java locals are scoped to the method, so there is no shadowing risk as long as no method already has a field or variable named "params". None of these method bodies declare another "params", and I should still confirm the class has no field by that name. If it did, the local would simply shadow it, which is legal but worth avoiding for clarity. Constructor parameters renamed in CampusModel and SkillModel are positional, so callers are unaffected.

For testing, behaviour must stay identical, so the useful check is on the outgoing request maps. A test can mock CommunityApi and call each builder. It should assert that the map passed to loadSaleTopics, listSaleComments, loadLostTopics, listLostComments, loadRevelryTopics and listRevelryComments has exactly the expected keys and values. That means "pageCnt" "4" or "8", the pageNum as a string, the given time, and the search or id field where applicable. Beyond that, a clean compile is the main confirmation that every use of the old local name was updated.